The code that builds our HTTP client and REST adapter is hard to read and maintain. Its types, builder fields and helpers have cryptic one-letter names such as `m`, `o.a`, `builder2.c` and `builder2.d_4`, and they live under unclear packages like `remote.call` and `d.gson`. Callers in the dashboard screens have the same problem with `a(...)` callbacks and `response.b`.

I want this code expressed in the standard, recognisable Retrofit API names, so anyone familiar with the library can follow it. Timeouts, URL validation, the Gson converter and the adapter defaults must behave exactly as they do now.

`provideRetrofit(String baseUrl)` builds an `OkHttpClient` using one timeout value. That value is 15 seconds, turned into milliseconds and checked against the int limit. The method then fills a builder of type `m.a_2` field by field and returns a new `m`.

On the way it does the following:
- It checks `baseUrl` through `o.a(..., "baseUrl == null")`.
- It parses the URL with `HttpUrl.parse` and throws `IllegalArgumentException("Illegal URL: " + baseUrl)` when that returns null.
- It requires the last path segment to be empty, otherwise it throws "baseUrl must end in /: ".
- It stores the parsed URL in `c`, the client in `b` and the Gson converter factory in the list `d_4`.
- If `b` is null it falls back to a fresh `OkHttpClient`.
- It takes the executor from `f`, or from `a.b()` when none was set.
- It copies `e` and `d_4` into new lists, appends the default adapter factory from `a.a(executor)`, and passes `g` as the last constructor argument.

The logic is sound. The problem is purely that nobody can tell what `c`, `d_4` or `a.b()` mean without tracing them.

The cause is naming, not behaviour. These names correspond one to one with the standard Retrofit pieces:
- `m` is `Retrofit` and `m.a_2` is `Retrofit.Builder`.
- `o.a` is `Utils.checkNotNull`.
- The fields `c`, `b`, `d_4`, `e`, `f` and `g` are `baseUrl`, `callFactory`, `converterFactories`, `adapterFactories`, `callbackExecutor` and `validateEagerly`.
- `a` is the `platform`, with `defaultCallbackExecutor()` and `defaultCallAdapterFactory(executor)`.

So I rename and rewire the imports to `retrofit2` and `retrofit2.converter.gson`. I also fix the comments that mention `m` and `builder2.a`.

One option the code invites is to collapse all this into the fluent `Builder().baseUrl(...).client(...).addConverterFactory(...).build()` chain. I hold back from that. The current method sets fields directly, and its order matters: both null checks on the client, default adapter last, copies of the lists. Keeping the same field-by-field shape makes this a pure readability change that is easy to review line against line. Switching to the fluent calls can come later if we want it.

The edge cases stay as they are:
- A null `baseUrl` still fails on the "baseUrl == null" check before parsing.
- An unparsable URL still gives the "Illegal URL" message.
- A URL without a trailing slash still gives "baseUrl must end in /".
- The "Base URL required." state check and the `OkHttpClient` fallback remain, even though they are unreachable in this path.

The doc comment says a new client and adapter are built on every call, while the method carries `@Singleton`. I leave that as it is and don't reason about it here.

Other code has to move with this. The converter factory class moves to `retrofit2.converter.gson`, extends `Converter.Factory`, and overrides `requestBodyConverter` and `responseBodyConverter` instead of two overloads named `a`. Callers in the dashboard presenter and fragment switch to `enqueue(new Callback<...>)` with `onFailure` and `onResponse`. They read `response.body()` and `response.code()` instead of `response.b` and `response.a.code()`, and their retry paths use `call.clone().enqueue(this)` instead of `call.b().a(this)`. The API interface declarations probably also need their return types changed to `Call<...>`, and that needs a look.

A test should call `provideRetrofit` with a valid URL ending in '/' and pin down several things:
- The returned `Retrofit` has that base URL.
- Its call factory is an `OkHttpClient` whose timeouts equal the configured milliseconds.
- Exactly one Gson converter factory is registered.
- The platform default call adapter factory is last.

Further tests should assert the exact `IllegalArgumentException` messages for an illegal URL and for a URL missing the trailing slash. They should also assert that a null URL fails with "baseUrl == null".